The firmware version history screen can crash while rows are being bound if the device's current version is not known. That happens, for example, when the device never answers the version query. The list should still display without crashing, and simply highlight no row as the current version.

In DeviceFwHistoryAdapter.onBindViewHolder I call mCurrentVersion.equals(...) on each history item's version to decide whether the row gets the "current version" text. If mCurrentVersion is null, every bind throws a NullPointerException. That is plausible when the version read fails. The presenter's onError is being changed so that it reports the device as offline rather than doing nothing, which points to the current version staying unset in that case. Where the adapter's value is set still needs a look.

Flipping the call to getItem(position).getVersion().equals(mCurrentVersion) would only move the null risk onto the item. TextUtils.equals handles null on either side and returns true when both are null. Two null versions would then match, which seems acceptable. A test should bind rows with a null current version and with a null item version and expect no crash. It should also check that a matching non-null version still gets the current-version text.